Moving the intensity slider in the photo editor's fx panel does not reliably change the effect. The seek handler still drives an older adjust fragment through a separate intensity receiver, while the fx panel in use is the FxFilterFragment that CategoryFragment holds. The brush intensity path has the same gap: it reapplies a stored item instead of the selected fx. Dragging either slider should re-apply the currently selected fx at the new strength straight away, and the intensity panel should reflect whether a filter is selected and applied.

Right now onSeeking reads the activity's intensityReceiver field and casts it to FxAdjustFragment. It maps progress from 0..100 to 0..1 and stores it as the fragment's intensity. If the fragment is not locked, it synchronizes on the fragment and gets the FilterPipeline from the fragment's editorScreen. At zero intensity it restores the pipeline's original items and shows previewButton. Otherwise it builds an ImageFilterFx builder with the intensity, turns it into FilterItems, and applies them one at a time or as a batch. Finally it calls AdjustCallback.onStateChanged unless skipNotify is set, and then clears skipNotify.

The fx panel the user actually works with is an FxFilterFragment, which CategoryFragment keeps as eraserEditor. That fragment already has a selectedFilter and a selectFilter method that applies a filter using the fragment's own intensity. The old path is therefore probably aimed at an object that is not the live panel, so the slider either does nothing or works on stale state. The brush handler near the end of the activity does already cast effectEditor to FxFilterFragment. It gates on isActive and calls applyItem(currentItem), which skips the selected-filter logic the panel uses.

I will point onSeeking at eraserEditor and check it with instanceof FxFilterFragment rather than casting blindly. I keep the 0..100 to 0..1 mapping. When selectedFilter is non-null, I call selectFilter(selectedFilter) so the fragment re-applies its own choice. I could rebuild the builder-and-pipeline sequence inline against the new fragment, as the old code did. I won't, because that would duplicate the fragment's apply logic in the activity and would drift from what tapping a filter does. Routing through selectFilter keeps one code path. For notification I use the fragment's editorCallback, cast to HostCallback, and call updateIntensityPanel with selectedIndex != -1, true, and selectedFilter != null. The brush handler gets the same treatment: it re-selects selectedFilter when there is one, in place of the isActive/applyItem pair.

The edge cases change shape. The old zero-intensity branch restored original items. Now intensity 0 goes through selectFilter, so I need to check what FxFilterFragment does at strength 0 and whether previewButton visibility still gets handled somewhere. The locked check and the skipNotify one-shot suppression disappear, so the panel is notified on every seek. I should confirm nothing relied on skipNotify to swallow a programmatic slider update. The synchronized block also goes away, which leaves any serialization to selectFilter. When no filter is selected, only the intensity is stored, and the callback still fires with applied false. If eraserEditor is null or is another fragment type, the seek is ignored.

With the old path gone, the intensityReceiver field and the imports for IntensityReceiver, FxAdjustFragment, FilterPipeline, FilterItem and ImageRecord become unused. I still need to search the project for any remaining assignments to intensityReceiver. I should also check whether Collections, Pair, ImageFilter, ImageFilterFx and AdjustCallback are referenced elsewhere in the activity before dropping them.

A test should seek to 35 with an FxFilterFragment as eraserEditor and a filter selected. It should then assert that intensity is 0.35, that selectFilter is called with the same filter, and that updateIntensityPanel receives (selectedIndex != -1, true, true). With no selected filter, the test should see no selectFilter call and applied false. With a non-FxFilterFragment eraserEditor, nothing should happen. The brush path should also re-select the selected filter at intensity divided by 100.